When the app is driven as a user through RunApp, there is no way to put a picture on the simulated device, so screens that browse the device's photos by folder show nothing. There is also no way to tap an arbitrary spot on the screenshot. When a screen finishes and hands a result back, such as the picked image, the run never shows what was returned. I want to be able to place a picture in a named folder, tap by screenshot coordinates, and see each returned result in the step output.

RunApp splits -Dactions on ';' and dispatches each action to AppDriver. The actions are tap, type, back, allow/deny, start, pick and wait. After each action, show prints the activity, the visible texts and any new toast. Picking from the app's own picture screen needs the device's media store to list files. Today only PickImageJobTest builds that: it has a public MediaImages provider plus a private mediaStore helper. A user run cannot reach them. I am moving that provider into AppDriver so that both the tests and RunApp share it.

The new action is photo:FOLDER=/path. I split the argument at the first '=' into a folder and a source path, then call app.photo with the two parts. A folder name will not normally contain '='. The path could, but splitting at the first '=' keeps the whole rest as the path. An argument with no '=' at all makes indexOf return -1 and substring throw. I accept that for a developer tool, but it is worth remembering.

For results, AppDriver already passes the finished activity's result intent down to the screen below it. It now also records a readable line in a public results list, unless the result is a plain cancel with no data. The line contains the result code and the extras, with ImageFile items shown by path. In show, I drain that list right after the activity line, before the early return for a closed app. That way a result from the last screen still prints when the app closes.

The docs comment also names tap:@X,Y. Its parsing probably lives in the tap branch or in AppDriver, and I still need to check that it exists before I document it. A test should pin down that a photo placed in DCIM/Camera appears in the picker grid, and that picking it prints "result: OK {…=[path]}".